After "恢复默认设置" (restore default settings) in the settings screen, the next app start inflates the point, line and other object sizes to about three times their default values. Restoring defaults should leave the sizes at the defaults and keep them there across a restart.

Right now the restore-defaults confirm callback calls editor.clear() and writes back only dark_mode, then commits. The clear also removes the is_object_size_updated flag. Going by the comment, the intro screen probably checks that flag to run a one-time size migration that multiplies stored sizes. With the flag gone, the next launch runs the migration again on the freshly restored defaults and triples them. That migration logic still needs a look to confirm the exact multiplier and where it reads the flag.

My fix is to put is_object_size_updated back as true in the same chained edit, next to dark_mode, before the commit. This is simpler than teaching the intro to detect already-migrated values, and it keeps the rule that clear() wipes everything except a short whitelist. I'll update the comment to say why the flag survives. A test should check that after restore and a restart, the stored point size and line width equal the defaults, with no ×3 applied.